When a user picks evidence through the fallback file picker, nothing happens. The picker returns a file path, but the uploaded-evidence screen reads it and then drops it, so the file is never uploaded. Files chosen from the system picker, including Drive and Downloads, go through fine. A file chosen through the fallback picker should be handled and uploaded exactly like one from the system picker, with the same checks.

At present `onActivityResult` treats `REQUEST_SELECT_DOCUMENT` as its own branch. That branch calls `data.getStringExtra("file_path")` and discards the result. Only the `REQUEST_DEFAULT_FILE_PICKER` branch turns `data.getData()` into a path through the Drive, Downloads or generic resolvers and then goes on to validate and upload. The fallback picker's result is therefore lost. The individual-selection screen has the same shape and needs the same fix.

I could copy the validation and upload code into the first branch. That would duplicate logic that is better kept in one place. Instead I'll accept both request codes under a single `RESULT_OK` check. Inside the existing try, the `REQUEST_SELECT_DOCUMENT` case takes its path from the extra and skips the URI resolvers, and the rest is untouched, so both pickers share the same later checks. Because the extra is now read inside the try, a missing `data` ends up in the existing catch rather than crashing outside it. A null or empty `file_path` probably still needs a look to see how the later checks react. A test should pin down that a fallback-picker result with a valid path reaches the same upload path as a system-picker URI, and that a non-OK result code is still ignored.